The songs screen and its view model use names that hide what the code does. The LiveData that the two category buttons set to true or false, and that decides which category of songs loads, is called `isRefreshing`, though nothing refreshes. The click handler and `playStory` take a list position named only `i`. The load callback has a `songId` that is really a request id. I want these renamed to say what they mean, across every place that reads or writes them, with no change in behaviour. Misleading names like these make the next change to the category toggle or load logic likely to go wrong.

In `SongsViewModel`, `isRefreshing` starts as true. `loadSongs` reads it to choose index 1 ("childrensong") or index 0. The binding's click handlers set it to TRUE for source 1 and FALSE for source 2. The fragment observes it with `FunctionObserverAdapter(RewardCallback(this, 0))`. So the flag records which song category the user has picked. It has nothing to do with a refresh spinner. The binding implementation already carries the comment "read viewModel.isSongSelected" above the line that reads `isRefreshing`, which suggests `isSongSelected` is the intended name. I'll use that instead of inventing another. In `onItemClick` and `playStory`, `i` is the tapped item's index in the list. It ends up as the "position" bundle extra, so `position` is the obvious name. The `playStory` comment that says "the position is still i" needs rewording to match.

The rename has to reach every reader and writer together, or the build breaks. That means the `@JvmField` declaration and `loadSongs` in the view model, the observer registration in the fragment, and both the slot-0 registration and the two click cases in `FragmentSongsBindingImpl`. The layout XML probably refers to the field too and still needs a look. In `SongsLoadCallback`, the constructor parameter compared against `viewModel.requestId` becomes `requestId`, and `p1` becomes `result`. The Home screen has the same kind of mismatch: binding variables are named `viewModelMShowTaskStatus`, `viewModelMTaskStatusText` and `viewModelMShowTaskContent`, but the code reads `isStudyEnabled`, `searchInput` and `isLoading`. I'll fix those in the same pass, in `FragmentHomeBindingImpl` and `HomeTaskObserver`.

Behaviour must stay the same. The initial value stays true, so the first load still requests "childrensong". The stale-request guard still drops late results and errors whose id does not match. Tests should check three things: tapping each category button still sets the flag and loads the right category, `playStory` still puts the tapped index in the "position" extra, and a superseded load still leaves `musicList` untouched.